The media bridge start and the one-time embedding of the likely music app rerun every time the dashboard's app list reloads or changes. They should run once at startup and once more when the app list first has entries, not on every refresh. Repeated reruns can disturb the embedded media app.

Right now the media auto-start LaunchedEffect is keyed on `apps` itself. Every time that list is replaced with one that is not equal to it, the effect cancels and relaunches `autoStartMedia`. That restarts the bridge logic and repeats the embedding decision for `embeddedMediaApp` and `embeddedWebApp`. The comment even says it does this "each time the app list (re)loads", which is more often than intended.

I'll key the effect on `apps.isNotEmpty()` instead. It then runs once on first composition, probably with an empty list, and once more when the list flips to non-empty. Later reloads that keep it non-empty won't retrigger it. The body still reads the current `apps` at launch, so the second run sees the loaded list. One edge case: if the list goes empty and then fills again, the effect fires again, which seems acceptable. Whether `autoStartMedia` copes with being called with an empty list needs a look. `autoRegisteredMedia` probably already guards against double registration. A test should check that replacing a non-empty list with another non-empty list does not relaunch the effect, and that going from empty to non-empty does. I'll update the comment to match.